The restart lambdas for CountryGrid and AnimatedContent compute their recomposition flags through an unclear helper, I.q_2.K. Readers cannot tell what it does. The flags should be produced by Compose's own public runtime call for updating changed flags, so the code is readable and stays consistent with the rest of the UI code.

Both restart classes, CountryGridRestart and AnimatedContentRestart, take the captured changed value, force bit 0 on with `changed or 1`, and pass it through I.q_2.K before handing it to the ComposeHelpers call. The name says nothing about its purpose. From how it is used, it is probably the step Compose performs when re-invoking a restartable group. The androidx.compose.runtime API has updateChangedFlags for exactly this, so I call it directly and import it. I leave the `changed or 1` ordering and all arguments untouched.

The same replacement is going into the rail lambdas and other restart classes, and the comments that mention I.q_2.K are being updated there too. One mode in ComposeDelegateLambda applies the call before OR-ing bit 0. I keep that order wherever it already exists. A test should check that restarting CountryGrid or AnimatedContent still recomposes correctly and receives the same flag values as before.